The shared static field in the app state that holds the photo file name for the mailbox (buzón) screens is called `keyCode`. That name suggests some key or code, not a file name. Anyone reading the mailbox or same-day screens has to trace every use to learn that it is the captured photo's name. It is also the value sent to the server as the photo key, or the marker "Sin-fotografia" when no photo exists. The field should be renamed everywhere so its purpose is obvious. Behaviour must stay exactly the same.

Right now `AppState.keyCode` is a public static String. BuzonActivity sets it to a fresh `UUID.randomUUID()` when the screen opens, and again after a successful send clears the form. `createImageFile` uses it as the file prefix. On versions below Q it builds the photo path as the media folder plus `keyCode` plus ".jpg". Its byte length is added into `str_size`, and it is passed to `conn.insertMailbox` as the photo name. If no file exists at send time, it is overwritten with "Sin-fotografia". It is also saved and restored through the bundle key "_buzon_nombre_fotografia". BuzonActivity_2 and SameDayActivity use it in the same way for their own photo file names.

The problem is only the name. Nothing about `keyCode` says "photo file name". The bundle key used to persist it is already called "_buzon_nombre_fotografia", so the code already has a clearer description of the value than the field does. I'm renaming the field to `buzonPhotoName`, which lines up with that bundle key and with how every caller treats it.

I considered two other options. One is to leave the name and add comments. That doesn't help at the call sites, where a reader sees `AppState.keyCode` passed into `insertMailbox` next to `photoBase64` and has to guess. The other is to move the value out of the shared static and into a per-activity field, since each screen sets its own UUID on entry anyway. That would change how the value survives between screens and recreation, and it is a behavioural change I don't want to mix into a naming fix. A plain rename keeps the scope to readability. I'm deliberately not changing the bundle key string, so state saved under "_buzon_nombre_fotografia" still restores into the renamed field.

SameDayActivity is not a mailbox screen, so "buzon" is a slightly loose fit there. It still reads the same shared value under the same bundle key, and using one name everywhere is better than splitting the field. The "Sin-fotografia" overwrite, the reset after send, and the Q-versus-older path branches all keep their current logic. Only the identifier they touch changes.

Besides this activity, the field declaration in AppState has to change, along with every use in BuzonActivity_2 and SameDayActivity. Comments that mention `keyCode` by name need updating too, such as the ones about the FileProvider URI, the cleanup in `salir()` and on back press, and the restore after recreation. Otherwise they will point at a field that no longer exists. Because it is a public static, the compiler will catch any reference I miss in code. I'll still search the whole project for the old name, since comments and any string-based uses won't fail the build. Whether anything else reads the field still needs that search.

For testing, the build compiling cleanly is the main check. Beyond that, the behaviour should match before and after. On versions below Q, a photo taken on the mailbox screen should be saved and found under the UUID name. Sending without a photo should pass "Sin-fotografia" and a `size_foto` of "0". The photo name's byte length should still count toward `size_string`. After rotating the screen between capture and result, the restored name should still locate the captured file. Exiting via the confirm dialog should still delete the file for the current name.